The debug info dialog on the Me screen has problems. The GoogleADID row shows the Android ID. The "policy version code" value runs straight into the "Re:" label with no line break. The debug log line prints a literal "${...}" template instead of the actual Android ID. The dialog and log should show correct, readable values that match the settings screen's debug dialog.

In `MeFragment`, the debug dialog builds its message in a `stringBuffer`. The GoogleADID row appends `SystemInfo.getAndroidId(context)`, so it mislabels the Android ID as the ad ID. The settings screen's dialog uses `SystemInfo.g(context)` for that row, so I'll use the same call here for consistency. No newline is appended after `PolicyManager.get().getVersion()`, which glues "Re:" onto the version. The `DebugLogger.log` call uses a Kotlin-style "${...}" string inside Java, so it logs the template text verbatim. It also names `ctx`, which doesn't match the `context` variable used everywhere else.

I'll switch the GoogleADID row to `SystemInfo.g(context)` and append "\n" after the policy version. I'll replace the log string with plain concatenation of `SystemInfo.getAndroidId(context)`. That keeps to existing calls rather than reaching for `getAndroidIdNotNull`. `CrpSettingActivity` gets the matching fixes: its AndroidID row, the newline, and the log line. If `getAndroidId` returns null, concatenation just prints "null", which is acceptable for a debug log. A test should check that the dialog text has "Re:" on its own line and that the log output contains no "${".